The CIBN parser in JsonUtils was clearly copied from the main-category parser and still uses its names. The parameter is maincateJson, the list is categoryInfos, the objects are categoryInfo and cateJsonObject. In the loading-ad code, the loop that clears old rows for each position names its variable old, even though it walks the newly parsed list. These misleading names make the code hard to read and invite mistakes when someone edits it. Please rename them so the names say what they hold. Behaviour must stay exactly the same: the same fields, the same database calls and the same log messages.

parseCIBNJson takes a JSON string and reads the "itemList" array from it. For each entry it builds a CIBNInfo, filling in id, name, subName, image, action, actionParam (stored as the JSON text of an object) and descInfo. It then removes all CIBN rows, saves the new list and records key_main_cibn_lasttime1. Every name it uses comes from the main-category parser: maincateJson, mainCateJsonArray, categoryInfos, categoryInfo, cateJsonObject. Nothing about CIBN is a category, so a reader has to translate each name in their head. Someone skimming the code could easily think the function touches category data.

I will rename everything in that function to use cibn: cibnJson, cibnJsonArray, cibnInfos, cibnInfo, cibnJsonObject. The two catch blocks log the input string, so they must refer to the renamed parameter. The log text itself stays as it is. I considered pulling the shared shape of the two parsers into a common helper. That would change structure and error behaviour, and the goal here is readability only, so a pure rename is the right scope.

In the loading-ad section, the code first removes rows at position 0. It then loops over list, which is the freshly parsed ad list, and removes the stored rows at each item's position before calling saveAllLoadingAdInfo. The loop variable is called old, which suggests the loop walks the stored ads. It actually walks the new ones and uses their positions to clear the old rows. Naming it newAd makes the comment above the loop match the code. The calls and their order stay the same, and the later image deletion is not touched.

The risks are only the ones a rename carries. I must not miss a reference, and I must not shadow another variable in the enclosing scope. I should check that no variable named cibnInfo or newAd already exists in those methods. A leftover reference to the old name would fail to compile, so the compiler catches that case. parseCIBNJson is public, but a parameter rename does not affect callers. The JSON keys and the SharedPreferences key must stay exactly as they are, because those are the contract with the server and with stored data.

No new tests are really needed, but a test pinning down the current behaviour would guard against a slip. Feed parseCIBNJson a sample itemList and check that each CIBNInfo field maps to the correct key. actionParam should come back as object JSON text. A missing key should leave the table untouched and not write the timestamp. For the ad path, check that rows for position 0 and for every position in the new list are removed before the save.